The splash screen's remote-config step, like several other screens, reads its settings from one of several AppConfig classes and calls one of several UiUtils helpers. The same "user has paid" state goes by three names (purchased, isPremium, adsDisabled), and show/hide is sometimes showView/hideView and sometimes show/hide. Screens can disagree about whether to show ads, and each new screen has to guess which copy to use. Every screen should read one shared configuration with one name for the purchase state and use one set of view helpers. Visible behaviour must stay exactly as it is.

Right now RemoteConfigInitCoroutine imports AppConfig from app.ads and UiUtils from ui. In invokeSuspend it reads AppConfig.purchased. When that is true it hides the top and bottom banner containers, the loading text, the progress bar and the progress layout through UiUtils.hideView. It then either shows the start button through showView, if AppConfig.buttonEnabled is set, or calls navigateToMain. When it is false it shows only the chosen banner container and hides the loading text and progress bar. After that it either shows the start button or goes to navigateToAds. The flow is fine. The problem is where it reads its state from and which helper names it calls.

Across the project the same idea is spread over several homes. SplashAdDisplayer imports app.config.AppConfig and checks isPremium. NextButtonClickListener uses app.settings.AppConfig. PreMainActivity already uses config.AppConfig but checks adsDisabled. MainActivity checks isPremium and takes UiUtils from utils. Some callers use show/hide and others use showView/hideView. When one screen trusts a flag that a different class updates, the splash and the main screen can disagree about whether ads should appear. That disagreement is what I want to remove.

I'm settling on config.AppConfig as the one configuration, isPurchased as the one name for the purchase state, and helpers.UiUtils with show and hide as the one set of view helpers. The Kotlin callers already use show/hide, so that naming needs the least churn. I considered keeping the old classes as thin forwarders, or keeping purchased and adsDisabled as aliases. That would leave the ambiguity in place and invite new code to pick the wrong name, so every caller moves instead. In this file that means changing the two imports, the one flag read and each hideView/showView call. The branching, the log messages and the navigateToMain/navigateToAds split stay as they are.

There are some edge cases to watch. The casts to TextView and ProgressBar stay, so helpers.UiUtils.show and hide must accept any View. Their visibility semantics need a look: hideView may have used GONE where hide uses INVISIBLE, or the other way round. That would change layout in the purchased branch, where five views are hidden at once. config.AppConfig must also carry buttonEnabled under that exact name, because this file still reads it. Merging adsDisabled and isPremium into isPurchased only holds if whatever set those flags now sets isPurchased at the same moments. Otherwise PreMainActivity or MainActivity could start hiding or showing ads differently. I need to trace every writer of the old flags before deleting them.

Beyond this file, the same change has to reach every class that imports app.ads.AppConfig, app.settings.AppConfig, app.config.AppConfig, ui.UiUtils, app.ui.UiUtils or utils.UiUtils. That includes ActivityClickListener, SplashAdCallback and the Kotlin screens. MainActivity also takes LocaleContextHelper from utils, so it moves to helpers alongside UiUtils. After that the old classes can go, and the compiler will flag anything I miss.

A test should pin down the splash outcome in both states. With isPurchased true, both banner containers, the loading text, the progress bar and the progress layout end up hidden. The start button is visible when buttonEnabled is set, and navigateToMain is called when it is not. With isPurchased false, only the chosen banner container becomes visible and the other keeps its prior visibility. The loading text and progress bar are hidden, and a disabled button leads to navigateToAds. A small check that show and hide set the same visibility values the old helpers did would guard against a silent layout shift.